When the schema updater drops columns from a table, it rebuilds that table from a bare copy of the kept columns. The rebuilt table has lost every constraint and default the original had: primary keys, not-null rules and default values are all gone. It also never gets the columns the entity added in the same update. After a column is removed, the table should match the entity model again, with its proper definition and any newly added columns, and the existing data in the kept columns should be preserved.

Right now the update loop always adds a type's new columns to attributesToAdd. Any table that lost columns goes into changedTables. For each of those tables I copy the kept columns into tmp with a create-table-as-select, drop the original, and rename tmp back. A table made with create-table-as-select carries only column names and rough types, so keys, not-null constraints and defaults disappear. The new columns are supposed to be added afterwards with alter table. That part is fragile too, because the table's shape no longer matches what the model assumes.

The better route is to recreate the table from the entity itself. For that I need the Type for each rebuilt table, so I keep a changedTypes map keyed by table name, next to changedTables. The sequence becomes: copy the kept columns to tmp, drop the original, run builder.tableCreateStatement for the type with the current mode, insert the kept columns back from tmp, then drop tmp. The fresh create already includes the new columns, so for rebuilt tables I skip attributesToAdd. Otherwise the later alter would try to add columns that already exist. Tables that only gain columns keep using the alter path.

Edge cases need a look. A new not-null column without a default will make the insert-from-tmp fail. A name collision on tmp still aborts the transaction. A test should drop a column from a table that has a primary key and a default, and add a column in the same update. It should then assert that the constraints survive, the new column exists, and the kept rows are intact.